The camera search list adapter works, but several of its local variables and parameters have names that hide what they hold. The search activity is held in a variable called "tsdev". The row label that shows a camera's UID is called "moveLevel", even though it has nothing to do with motion detection. The status label is "extst", the row position is "ii", and the recycled view is "cv". Anyone reading or changing this class has to work out what each name means. Please rename these so the code reads plainly. Behavior must stay exactly the same.

Today deliverCamera builds a CamInfo from the UID, port and network fields. It fetches the search activity through CamSehActivity.getInstance() into a local named tsdev, and posts the camera only when that instance is non-null. getItem takes the lock and returns null for a negative index. For an index below items.size() it returns the element, and otherwise it returns a null held in localObject. getView inflates lstitem_camsehitem and looks up three TextViews. It fills in the UID, the LAN address, and a black "exists" or blue "new camera" status. All of this is correct. The only problem is that the names mislead or say nothing.

The worst name is moveLevel. It is bound to R.id.lbMoveDetLevel, so the name probably just echoes the layout id. But the code writes item.getUid() into it, so the honest name is uidLabel. I am deliberately not renaming the layout id. That would mean touching the layout XML and any other users of that id, which is a separate and riskier change. Keeping the id as it is means I rename locals only. extst becomes statusLabel, tsdev becomes searchActivity, and localObject becomes item. The getView parameters ii and cv become position and convertView, which match the BaseAdapter signature they override.

I am keeping convertView unused, as it is now. Starting to recycle it would change behavior, so it does not belong in a pure rename. The same goes for leaving the ip and iplabel names alone, since they are already clear enough. The lock/try/finally shape of getItem stays as it is, including returning inside the try so the finally still unlocks.

There are edge cases to check. Inside getItem the new local item must not clash with anything else in that method. The items field is a different name, so it is fine. In getView, a local item already exists, but that is a separate method, so the rename of getItem's local does not shadow it. The parameter rename means the getItem(position) call has to be updated along with it. Since these are all locals and parameters, no other file needs to change.

A test should confirm behavior is unchanged. getItem(-1) and an index at or past the size both return null, and a valid index returns the stored CamInfo. getView should show the UID in the lbMoveDetLevel view and the address line with the LAN label. It should use black with str_CamExists for existing cameras and blue with str_NewCamera for new ones. deliverCamera with no activity instance should quietly drop the sighting.